The models in com.et.reader.models annotate their JSON field names with an AlternateName annotation from an unclear `unnamed` package, not with Gson's own annotation. The goal is for keys like "wa", "fb", "twt", "gp" and "sms" on ShareItem, and the same kind of keys across the other models, to bind reliably under Gson.

ShareItem is a plain Java class, not a BusinessObject, and reads "gp" where ShareUrls reads something else. Its five String fields carry @AlternateName from unnamed.AlternateName. That import is unclear: it has no known meaning for Gson, so whether the wire keys map onto the fields depends on this odd annotation. Here the keys match the field names, so the mapping mostly matters for consistency and for any naming policy. It matters more for Kotlin models like the one whose keys include "USD/INR". The annotation should be Gson's com.google.gson.annotations.SerializedName.

Java has no import aliasing, so in ShareItem I swap the import and write @SerializedName on each field. In the many Kotlin models I import SerializedName as AlternateName instead. That keeps every annotation site, including the @field: ones, as it is. A test should deserialize a sample share payload into ShareItem and check that all five getters return the values for their keys. It should also check that a missing key leaves its field null.